The home tab's status and navigation bar setup in `lazyLoad` and `onShow` calls `ImmersionBar` methods with unclear names such as `OooO0o0` and `OooOOo0`. Nobody can tell what the bars are configured to do, or check the calls against the library's documented API. I want these calls expressed with ImmersionBar's readable public method names. The resulting bar appearance must stay the same. The same cleanup is wanted across the other home tabs and activities.

Right now both `lazyLoad` and `onShow` obtain `ImmersionBar.with(this)`. They then make five calls in a fixed order. Two of the calls take colour strings, `#FFF7F7F7` and `#E6F7F7F7`, and the last call is plainly the one that applies everything. From the arguments and positions, the sequence reads as: make the status bar transparent, set the status bar colour, set the navigation bar colour, enable automatic dark-mode icons, then init. I map each call to `transparentStatusBar`, `statusBarColor`, `navigationBarColor`, `autoDarkModeEnable(true)` and `init`. The no-argument dark-mode call probably corresponds to passing `true`, so I state that explicitly. I keep the order exactly, with `init` last, so nothing is applied before the colours are set.

The comment asks that the two methods stay in sync. That tempts me to pull the bar setup into one helper, but I keep the two blocks inline. The sibling tabs and activities use the same inline pattern, and a shared helper would be a separate refactor. The rename still has to happen in HomeOne, HomeTwo and HomeThree; HomeThree also uses an unclear static factory that should become `with`. The activities additionally use a no-argument call that maps to `fitsSystemWindows(true)`. A check should confirm that after show, the status bar is `#FFF7F7F7`, the navigation bar is `#E6F7F7F7`, and the icon tint still adapts. The 1000 ms slide and fade of `srl` should stay unchanged.